The main screen's data binding class does not line up with the module it lives in. It refers to resource ids through an `R$id` form. It listens for a `banner2` property and reads `getBanner2()`. It calls `getGotoDiamonds()` on the command object. These do not match the module's generated resources, BR ids or view-model accessors. The binding should compile against the real names, so that the banner and the diamonds navigation bind correctly on the main activity.

MainActivityBindingImpl uses the wrong names in four places. It imports `com.live.module_main.R$id` and registers `tag_cloud` and `iv_read` through it. Its property-change handler sets dirty flag 0x4 when `fieldId == BR.banner2`. In executeBindings it reads the banner with `itemState.getBanner2()` and the diamonds command with `itemStateCommand.getGotoDiamonds()`. As far as I can tell, the module's BR class exposes `banner`, the state class has `getBanner()`, and the command class spells its accessor `getGotoDimons()`. So either the class fails to compile, or a banner change never marks 0x4 and the banner never refreshes.

The fix is to align with what exists rather than rename the model side. I import `R` and use `R.id.tag_cloud` and `R.id.iv_read`. I compare against `BR.banner` and call `getBanner()`. I call `getGotoDimons()` even though the spelling is odd, because renaming the accessor would also mean touching the view model and any other callers, which I still need to check. The local variable stays `gotoDiamonds`, and the dirty-flag bits and slot numbers 10 and 11 stay as they are.

Sibling binding classes have the same kind of mismatch and are being adjusted alongside: `R$layout`, `BR.all` versus `BR._all`, and BR names that don't exist. I should grep for other `R$` or `BR.` uses in this module. A test should inflate main_activity with a MainViewModel and change the banner. It should check that the banner views update. It should also check that the diamonds click invokes the command returned by `getGotoDimons()`.